The item classes name their data with opaque labels that hide what it is. getExtra1 actually returns the mount's access type (ro/rw), getExtra2 returns the mount path or a comma-joined list of paths, deviceNumber actually holds a block size, getDeviceTypeName formats that block size, and Partition.label2 holds the blkid-reported filesystem type. Anyone reading DetailsFragment, DiskUtils or the tests has to trace each call back to learn what it means. Rename these so each name says what it holds. Behaviour, output strings and the unknown/-1 handling must stay exactly as they are.

Today MountableItem keeps a Long called deviceNumber. addMount copies it from the first mount that supplies one. getDeviceTypeName returns "unknown" for null or -1 and otherwise runs it through SizeFormatter.formatSize. DetailsFragment puts that result under R.string.blksize, and the test expects "4 KB", so the value is clearly a block size, not a device number. getExtra1 passes through the first mount's accessType. getExtra2 builds the comma-joined list of mount paths, while StatFs and the /mnt/secure/asec check in getSubtitle call MountPoint's getExtra2, which returns a single path. The names are simply misleading, and that is the whole problem.

I'll do a pure rename. deviceNumber becomes blockSize in both MountPoint and MountableItem, including the MountPoint constructor, setter and getter. getDeviceTypeName becomes getBlockSizeText. getExtra1 and getExtra2 become getAccessType and getMountPath on BaseItem and on both overrides. label2 becomes blkidType on Partition. I'll also update the class comments that talk about "extras". The getter-backed comment in MountPoint that says title and extra2 are the same path needs its wording changed too. I could have added well-named methods and kept the old ones as delegating aliases. But every caller is inside the project, and leaving the old names around would keep the confusion alive, so I'll rename outright. One catch: the blockSize field in MountableItem now shares a name with the local long blockSize inside the StatFs block. The local only shadows the field inside that scope. I need to check that the code in that block writes the local and doesn't accidentally assign to the field, or the other way round.

Because BaseItem's methods are overridden, every override and call site has to move together. Otherwise a subclass still defining getExtra2 with @Override would fail to compile. The known call sites are DetailsFragment (mount path row, access type row, blksize row, blkid type), DiskUtils.appendLabels, Partition's details builder and LoadingRulesTest. Other code probably still calls getExtra1, getExtra2, setDeviceNumber or label2, for example parsers that build MountPoint, and I'll have to find and update those as well. The pro-package branch in DetailsFragment that appends label2 only when it differs from fsType should keep exactly that logic under the new name.

For tests, the existing loading-rules test should keep its assertions through the new names: "4 KB" from getBlockSizeText and "ro" from getAccessType. It would also help to pin down that getBlockSizeText still returns "unknown" for a null block size and for -1. Another useful check is that getMountPath on a MountableItem with nested mounts like /data/media then /data still skips the contained path. Both behaviours have to survive the rename unchanged.